The report history list misbehaves in three ways. A failed load of a later page leaves the page counter already advanced, so the next scroll skips a page. A refresh clears the data but the list keeps showing stale rows until a response arrives. When the user is logged out, a refresh ends on the loading state and never shows the empty state.

The error callback shows a toast and sets loadingLayout to status 0, but `page` has already been incremented for a load-more before the request went out. After a failure the next attempt asks for the page after the one that failed. I roll `page` back only when it is above 1, so the counter never drops below 1. On a refresh it is already 1 and stays there.

Both reset paths clear propertyBrokenList without telling propertyHistoryAdapter. That is the refresh branch of getBrokenList(flag) and the second reset that mirrors it. The RecyclerView keeps rendering the old rows, and probably risks an inconsistency error if it touches an index that no longer exists. I notify the adapter right after each clear. In the not-logged-in early return on a refresh, the layout was just set to status 4 and nothing ever changes it again. I call loadingEmpty() there, but not for load-more, because then the current content should stay. A test should check that page is still 1 after an error on page 1, that page is back to N-1 after an error on page N, and that a logged-out refresh ends in the empty state.